Identifier quoting is duplicated across the DAO layer. `FieldIncrease` and `DefaultService` each build `"name"` by hand, and the `get` by id lookup assembles its own SELECT. The same holds for collection-to-list conversion. Consolidate these into one shared implementation so the quoting and conversion rules live in one place and cannot drift apart.

`FieldIncrease.getFragment` wraps the column name in double quotes by concatenating characters itself. `DefaultService` has its own private `quote` helper and a hand-built SELECT for `get(entityCode, id)`. `SelectBuilder` already has a `quote` with the same behavior, but it is package-private. I'm making `SelectBuilder.quote` public and documenting it as preserving the case of metadata-derived table, column and attribute names. `FieldIncrease` will call it, which keeps the SQL it produces, `"col" = "col" + 1`, unchanged.

In `DefaultService`, `get` by id will go through `SelectBuilder` with an EQUALS condition on the primary key. It will return null when the id is blank, so `getForBean` no longer needs its own null check. The toList copy in ConditionBuilder and the two list conversions in ValueMap move into `ConversionUtils.toList`. Tests should confirm that the increment fragment still quotes correctly and that a blank id yields null.